When the local manager service starts, it brings up the watch, health and reminder managers but never the app-info manager, even though the service shuts that manager down on destroy. App-info tracking therefore never runs while the service is alive. Every manager should be set up and torn down as a matched pair, with one consistent lifecycle.

In onCreate the service gets each singleton and calls start() on watchManager, healthManager and reminderManager, but alarmManager (the AppInfoManager instance) is only fetched. onDestroy still calls stop() on all four. The destroy-handling path that runs when no OTA session is ready also stops watchManager. So AppInfoManager gets a teardown call without ever being set up. Depending on how that class guards its state, that is probably at best a no-op and at worst an inconsistent release.

At the same time I am moving the managers to a shared lifecycle pair, init() and release(). The names match what they do: one-time setup of a singleton and freeing its resources, not start/stop of something that can run repeatedly. The manager classes need the matching rename, and I still need to check for other callers of the old start/stop names. Inside the service, every start becomes init and every stop becomes release, including the non-OTA destroy branch. I also add the missing init for alarmManager. A test should check that after onCreate all four managers are initialized, that onDestroy releases each one exactly once, and that while an OTA session is ready the destroy handling leaves the watch manager running.